The insurance API helper no longer compiles. Its retry calls to `getWelcomeUrlWithSignature` and `getSubscriptionStatus` pass the request under a parameter name the insurance API interface doesn't use. The retry paths need to build again and behave as before.

In both the welcome-URL and subscription-status methods, the first call passes `request` positionally. Inside `retryNoKeyWhenError`, the retry passes `request = request.resetRequestToken(DispatchType.APPAPI)` as a named argument. The API interface names that parameter `body`, so the named form fails to resolve. Other helpers have the same kind of mismatch: `postQueryMember` takes `body`, `getOrderInfoPage` takes `orderInfoPageRequest`, and the error-message utility takes `retrofitError`. So I'm aligning the call sites to the declared names rather than renaming the interface parameters. Renaming those would ripple through every caller.

I could drop the names and pass the value positionally, as the first call already does. I prefer keeping the named argument and correcting it to `body`. That keeps the retry readable and makes the compiler catch any future rename. Behaviour doesn't change: the token is still reset before retrying, with the same schedulers. The test that matters is compilation, plus a check that a no-key error triggers exactly one retry carrying the reset token.